Our lifecycle-bound request code refers to a type from the rxlifecycle2 package under the unclear name `a_2`. The code should use the library's real public type, LifecycleTransformer, everywhere a lifecycle is passed, so it reads clearly and builds against the library as published.

SeeHouseApiImpl takes a lifecycle object of type `a_2<String>` in its constructor and keeps it in a field. Its comment says it passes that object with every request, because the interface method takes no lifecycle of its own. The name `a_2` is unclear and says nothing about the role of the object. In rxlifecycle2 that role is filled by LifecycleTransformer, the type that `bindToLifecycle`-style calls probably return. So I swap the import, the field type and the constructor parameter to `LifecycleTransformer<String>`. The generic argument and the way the field is stored stay as they are.

I could add a local alias or wrapper around the library type, but that adds indirection for no gain. This type also appears across many presenter and API interfaces, for example loadList, getNewHouseList, getFollowUpList and getCustomerInfo, and in sibling implementations such as HouseListApiImpl and HousePicApiImpl. Those must all switch in the same step, or the overrides and call sites stop matching. The callers that build SeeHouseApiImpl still need a look to confirm they hand over a `LifecycleTransformer<String>`. The build compiling cleanly is the main check. A test should pin down that the transformer given to the constructor is the one applied to the request.